The game's running clock field is named `deltaTime`, but it actually holds the total seconds since startup, not one frame's delta. The name misleads readers and has already produced wrong comments, such as "at least one frame's delta" and "1.5 units". The field should be renamed so its meaning is obvious, with no change in behavior.

In Game.render, `deltaTime` accumulates `Gdx.graphics.getDeltaTime()` every frame, so it is a running total in seconds. Every timer compares against it: in Control the replay hold (`time`) and the spark timeout (`startSpark`), in Puck the `goalTime`, in Enemy the `startTime`, plus the Backspace throttle in Game. The logic is right, but the name suggests a per-frame value. Hero's comment already misreads it as "one frame's delta". I'm renaming it to `elapsedTime` instead of adding a separate field, because a second clock could drift out of sync with the first.

This is a public field, so every reader has to change together: Control, Hero, Enemy, Puck, Game and MatchTest. The comments in Hero and Puck need to describe the real meaning, meaning hidden until the clock passes `goalTime`, and 1.5 seconds ahead. Game's private `time` stays as it is. No comparison or offset changes, so the existing MatchTest assertions on `goalTime` against the clock should still pass with the new name. Other references probably exist elsewhere in the project and still need a search.